A section today carries only its id, description, consultation flag and additional-items-search count, so the items screen cannot learn from it how the section should behave. We need each section to say whether its items show as a list, a grid or one at a time, and whether the user may switch that. It should also give the finalization icon, whether it is the activity's search section, whether its items are reached only by search, and whether barcode reading starts on open. The new items screen depends on these.

The Section model holds id, description, consultationSection and additionalItemsSearch, and only getters exist for them. The section table is probably read into this class by column name through the database manager's query, so any column the items screen needs has to exist as a field here. The screen work needs these: itemExhibitionType (a LIST/GRID/MOBILECOMMERCE enum), canChangeExibitionType, finalizationSectionIcon, searchSection, executeItemOnlyBySearch and readItemBarcodeOnStart. The "Exibition" spelling is odd, but I keep it because the test fixture already inserts a section column called canChangeExibitionType. The other field names should probably match their columns in the same way.

Only the exhibition type gets a setter. The user can change it on screen, and SectionService.update writes its name back. Everything else is read-only configuration. I default itemExhibitionType to LIST so that a section with no stored value, or one built outside a query, still has a usable mode and update does not throw on a null name(). I should check how the mapper handles a null or unknown enum string, and confirm that the schema has these columns. finalizationSectionIcon is an int where 1 means a cart and anything else a check, and I document that. Tests should pin down the list default, that a grid choice survives update and reload, and that the toggle is available only when canChangeExibitionType is set.